The Realm-backed factories refer to the Realm configuration type through an unclear, opaque name, `ab`, imported from `io.realm`. A reader of `RealmStoreFactory` or the other data-source factories cannot tell what is injected into `RealmInitializer` and its siblings. The factories should state plainly that they receive a `RealmConfiguration`, so the dependency graph is readable and consistent across the data modules. Behaviour must stay the same.

Today `RealmStoreFactory` holds a `Provider<ab>` beside the providers for `CacheStore<String>`, `RemoteConfigController` and `SharedPreferences`. It passes the resolved value straight into `new RealmInitializer(...)` through `newInstance`, and `create` simply wraps the four providers. The type `ab` carries no meaning. Where it gets its value from, and the parameter names, imply it is the Realm configuration, so I am swapping it for `io.realm.RealmConfiguration` in the field, the constructor, `create` and `newInstance`. Only the type changes: argument order, the eager `get()` calls inside `get()`, and the return types all stay as they are.

A rename in this one file won't compile on its own. Every factory that injects the same type needs the same switch: the chat action one, connections, drawer, feed, country and discovery. The constructors of the classes being built, such as `RealmInitializer`, and the Dagger module that provides the configuration probably need checking as well, so the bound type matches. I'm not adding a typealias or wrapper, because that would keep the opaque name alive. A stale doc comment in `CountryRepositoryFactory` still says "ab". It is worth noticing, though it doesn't affect compilation. For tests, the main point is that the graph builds and that `newInstance` hands the same `RealmConfiguration` instance through to `RealmInitializer` unchanged, along with the other three dependencies.